The root composable in the foraging app copies values into extra local names before null-checking them: the plant library becomes `all` before it is handed to the Plants, Season and Identify tabs, and the last-opened plant becomes `plant` inside the detail overlay. These aliases add nothing, and a reader has to track two names for the same value. The code should refer to the library and the last-opened plant by their own names everywhere, with loading, the tabs and the detail overlay behaving exactly as they do now.

Today the Scaffold body assigns `library` to a local `all`, checks `all == null` to show the loading Box, and otherwise passes `all` to PlantListScreen, SeasonScreen and IdentifyScreen. Inside the AnimatedVisibility content, `last` is copied to `plant`, which is null-checked and then used for `key(plant.id)` and for PlantDetailScreen. The copies look like a habit of taking a stable snapshot for Kotlin's smart cast. That only matters if the original names are properties, `var`s or delegated locals. I plan to check `library` and `last`. If they are plain local `val`s, for example read from `.value` of a state holder, the compiler smart-casts them directly and the aliases are redundant.

So the change is to null-check `library` and `last` themselves and use them in the branches: the three tab screens get `library`, and the detail overlay uses `last.id` as the key and `last` as the plant. Keeping the aliases with clearer names would still leave two names for one value, so I would rather drop them. If either value turns out to be a `by` delegate, a `var`, or a property, this will not compile. In that case the snapshot has to stay, and the cleanup is not worth forcing.

Behaviour must not change. The loading indicator still appears while the library is null. The key still gives each plant a fresh detail screen. The overlay still keeps showing the last plant while it slides out after `onBack` clears `openId`. Nothing outside this composable needs to change. Existing UI tests for loading, tab switching and opening and closing a plant should pass unchanged. If such tests are missing, one that opens a plant, goes back, and opens a different one would pin down the key behaviour.